Closing the voice-input panel should always end recognition. When the panel is closed with its general close control, and not with the voice panel's own end button, the speech recogniser should be destroyed as well. Otherwise a result that arrives late can still be typed into the field after the user has dismissed the panel. The tests should check both ways of closing. Other keyboard tests, such as the cursor-key test, also need a field that is focused in a focused window so that key events reach it. That setup should be shared, not kept private to one test class.

The voice test in PopUpControlTest opens the panel with the Keys_Func_Mic key, delivers results, and presses voice_end. Today it only checks that the popup is no longer shown. It never checks what happened to the recogniser. The popup has another way to close, its close control, which is the fifth child (getChildAt(4)). That path probably just hides the panel and leaves the SpeechRecognizer running, so a late onResults could still commit text to a field the user has left. I need to confirm this in PopUpControl and make every close path destroy the recogniser, not only the voice_end path.

A test cannot easily prove "no late text" with ShadowSpeechRecognizer. The shadow still hands on any results it is given, even after the panel closes. So the thing to pin down is the destroy itself. After voice_end I assert recognizer.isDestroyed(). Then I press the mic key again and fetch the new recogniser with ShadowSpeechRecognizer.getLatestSpeechRecognizer(). I assert it is not destroyed yet, which guards against checking a stale instance. Then I click the close control, idle, and assert that the popup is hidden and this second recogniser is destroyed.

The hostInWindow helper in this class builds an Activity, puts an EditText in it, requests focus, and fakes window focus through ShadowViewRootImpl. Delete, enter and arrow keys only reach the field as key events under those conditions. KlidBoardMainTest's cursor-key test needs the same setup. It currently uses a plain new Host(), and it asserts selection positions that Robolectric's legacy graphics cannot produce, because that layout cannot place a caret. Copying the helper would duplicate fiddly code. A static factory on Host, next to its other setup methods, is the natural home. Callers here become Host.inWindow(), and the Activity, EditText, Robolectric, Shadow and ShadowViewRootImpl imports go away from this file.

With that helper, the cursor-key test can attach an OnKeyListener to the field. It records ACTION_DOWN key codes and returns false so the field still handles them. The test then expects DPAD_LEFT followed by DPAD_RIGHT instead of caret offsets. That checks what the keys send without depending on a layout that cannot place a caret.

Separately, BaseKeyboardViewTest should check that the clipboard key, as sent from a popup keyboard through onKeysSelected, shows the panel once the popup has closed. Its existing popup tests are the natural place for this. The no-permission voice test keeps using a plain Host, since it only needs the toast and the absence of a recogniser.